Form validation in the registration screen lets several things through or crashes. A required phone, mobile, CPF, CNPJ or e-mail field can be left empty and still pass. A field that makes others required counts as filled when it holds only whitespace. After a postal-code lookup, the city is shown but not included in the submitted data. A failed lookup crashes when the address group lacks one of its four fields. Clearing a required upload selection crashes instead of showing the "required" error. All of these should validate correctly and not crash.

In the save validation loop, each `CadastroCampoRetorno` is routed by its class. The phone, mobile, CPF, CNPJ and e-mail classes only get format checks. The mandatory check sits in the branch for other fields, so an empty required field of these classes passes with no error. I want the mandatory check to run for every field before the class-specific checks. It will set `exibirAlertSalvar` and put `campo_obrigatorio` on the input layout when the value is null or blank after trimming. Other fields probably reach the later mandatory branch too, which sets the same error. That repeat needs a look, but it is harmless. I prefer this to copying a mandatory check into each of the five class branches, because one check up front cannot be forgotten when a class is added.

The same loop checks fields that make other fields required. That check only fires when `getValue() == null`. A field whose value is an empty or whitespace string counts as filled, so its dependent fields are never forced. I will use the same null-or-trimmed-empty test as the new mandatory check, so "empty" means the same thing in both places.

The postal-code lookup writes the returned state into `data` through `mapIdCamposEstados`. City, district and street are only set on the inputs. The nearby comment relies on text fields copying their value back through a watcher. The city clearly does not end up in the submitted data. It is probably like the state field, whose input does not write back on its own. I will look up `"cidade" + grupoCep` in `mapIdCamposEstados` and set `cepTO.getCidade()` on the matching entry, guarded like the state lookup. That way a group without a mapped city field is simply skipped. I will update the comment to say state and city are copied.

The catch block clears all four address inputs with `mapCamposEndereco.get(...).setText("")`. The existing comment already notes that a group may lack some of the four fields. In that case the lookup returns null and the handler throws an NPE while handling the first error. I will move the clearing into a small private helper in the same listener that does nothing when the lookup returns null. The success path still calls `.get(...).setText` directly. That is worth a later look, but this problem is specifically the crash inside the handler.

In the upload result handling, an empty selection removes the field from `dataSelecionados`. The mandatory check then reads `this.data.get(campoUploadSelecionado.getId())`. The comment claims this happens before removal, but the code shows the lookup can return null. I will read `isMandatory()` from `campoUploadSelecionado` itself, which is the field object the screen already holds. Then the result no longer depends on whether the map still has the entry, and I will fix the comment to say so.

Tests should cover these cases. An empty required CPF, e-mail or phone field, and one holding only spaces, must block saving and show `campo_obrigatorio`. A whitespace-only trigger field must force its dependent fields. A successful lookup must leave the city value in `data`. A lookup that throws, for a group missing one address field, must not crash. Clearing a required upload must show the error without an exception, and clearing an optional one must show none.